The image preview screen's button jumps to device selection by a hand-typed route string. A typo, or a later rename of that route, would only fail at runtime. Screen routes should come from one shared definition so that a mismatch is caught when the code is built.

Right now the button in `ImagePreviewScreen` calls `navController.navigate("deviceselect")`. That literal has to match a destination registered with the nav controller, and the comment above the button says so. Nothing checks that match. The same literal, along with "imagepreview", "customer", "devicemanage" and "qrscan", is repeated across the camera and device-selection screens. I'm moving all of these call sites to constants in `NavRoutes` in the navigation package, so every screen refers to one definition.

In this file I add the `NavRoutes` import, switch the call to `NavRoutes.DEVICESELECT`, and drop the word "string" from the comment. The other screens get the same treatment in this pass. I should still check that `NavRoutes.DEVICESELECT` resolves to exactly "deviceselect" and that the nav graph registers its destination through that same constant. A test should confirm that the preview button still lands on device selection.